The names in the run-script code make it hard to follow. In the method that builds a run script, the first parameter is called `editorType`, but it actually says which main tab started the run: "editor", "download", "upload", "passthrough", "clickSyn" or "device". The checks for a trailing `#end` and `disconnect` store the text after the keyword in a variable named `aa`. Please rename these so each name says what the value holds, and keep the matching parameter in the script conversion consistent. Behaviour must not change at all.

Today `createRunScript` takes a first argument named `editorType` and branches on it against six strings. One of them is "editor", and the other five are tabs that have nothing to do with the editor. For "editor" it strips comments and passes the lines to `scriptConversion.conversionScript`. Every other value first needs a non-empty run-device list from `CommonUtil.getRunDevice()`, then goes down its own branch. The "device" branch computes its own line numbers and also calls `conversionScript`. The Javadoc already calls the parameter "the tab the run was started from", so the name contradicts the method's own documentation. A reader who sees `editorType.equals("download")` will reasonably wonder what kind of editor "download" is.

The same kind of noise shows up in the validation loop above. For lines starting with `#end` or `disconnect`, the code takes the substring after the keyword (offset 4 or 10) into `aa` and fails unless it is empty or starts with "//". The comments explain the rule, but `aa` says nothing. I'll call it `rest`, because it is the remainder of the line after the keyword, and a reader can check it against the comment straight away.

I'll rename the parameter to `mainTab`, because it names the concept the branches test: the main tab the run came from. I could go further and turn the tab strings into an enum or constants. That would touch every caller of `createRunScript`, and probably whatever sets the tab value in the UI. It would also turn a naming cleanup into a change of types. The goal here is readability with no change in behaviour, so a rename inside the method body and its Javadoc is the right size. Stronger typing can come later as a separate piece of work.

The rename carries into `ScriptConversion.conversionScript`, whose last parameter is also `editorType`. That method receives the same tab value, so I'll rename its parameter to `mainTab` as well to keep the name the same across the call boundary. Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to look inside `conversionScript` for any uses of the old name in its body or comments. Other files get similar local renames in the same sweep: meaningless locals and fields become descriptive names. Each of those must also keep its logic exactly as it is.

On edge cases, nothing in the control flow may move. The early clearing of `runScript`, the return when the device list is null or empty, the return on an empty filename for "download", and the returns at the end of the "passthrough" and "clickSyn" branches all stay as they are. Only the identifier changes. The substring offsets 4 and 10 and the test `equals("") || startsWith("//")` also stay untouched. So "#end//x" still passes and "#end //x" still fails, and the same holds for `disconnect`.

A test should pin the behaviour down rather than the names. Validation should accept a bare `#end`, accept `#end//comment`, and reject `#end //comment` and `#endx`, with the same cases for `disconnect`. For `createRunScript`, each tab value should still reach the same branch. With no run devices, every non-editor tab should leave `runScript` null, and "editor" should still produce a script from the converted lines. If these pass both before and after the rename, the rename has changed nothing.